The dialogs build their popups through `com.lanmelor.PopupFactory`, a wrapper that some call sites reach through `Builder` and others through `PopupBuilder`. These popups should be built directly with the XPopup library's own builder, so every dialog uses one standard entry point.

In `OutsideJumpDetailDialog`, the popup is built with `PopupFactory.Builder(context)`. The chain then disables back-press dismissal, outside-touch dismissal and dragging. Other dialogs call `PopupFactory.PopupBuilder` instead. Those same files already import XPopup types such as `PopupAnimation` and `CenterPopupView`, so the wrapper is probably just an extra layer over `XPopup.Builder`. I'm replacing both forms with `XPopup.Builder` everywhere rather than choosing one of the wrapper's two names to standardise on. That drops an indirection and leaves one naming instead of two.

In this file, the import changes and the call site becomes `XPopup.Builder(context)`. The rest of the chain stays as it is. The same swap applies in the other dialogs, in `showPrompt`, and in `AdManager`, which sits in the `com.lanmelor` package itself. A few call sites use chain methods like `setDismissOnTouchOutside`, `setPopupView` and `asPopup`. I still need to check that the library builder has all of these, and I'll check whether `PopupFactory` has any callers left. The key check is that every file compiles and each dialog keeps its dismiss behaviour.